The reserve screens no longer compile against the current view models and lifecycle library. In the "reserve for others" activity the book-detail observer and the male-count listener break the build. The activity should build again and behave exactly as it does today.

BaseReserveModel declares maleNumber as a plain Kotlin `var`. From Kotlin, its setter cannot be called by the name setMaleNumber, so `viewModel.setMaleNumber(value)` in the NumberAddSubView listener does not resolve. The fix is to assign the property directly (`viewModel.maleNumber = value`). I could add a setter function, but a member named setMaleNumber would clash with the property's own JVM setter. The model already needs @JvmName workarounds for the few helpers it keeps, so direct assignment is the simpler choice. The same pattern recurs in other reserve activities (isRun, orderStatus, linkmanId, id, info), and those call sites get the same treatment.

The info observer overrides onChanged(t: BookDetail?) while declaring Observer<BookDetail>. With the current Observer the override's parameter type must match the type argument, so I declare Observer<BookDetail?>. The body already handles null with `t?.`. A build check that compiles this activity is the main test, plus confirming that the mobile number still reaches viewModel.phone.